The video overview screen no longer builds against the reworked app component. The separate content view model it used for tracking is gone; analytics now lives in a shared analytics view model, and the component's view-model accessors have been renamed. The overview should compile again and keep tracking row opens and playback sources, with its continue-watching and options behaviour unchanged.

Today the fragment takes `ContentViewModel` from the `content` package and builds each view model through a `ViewModelProvider.Factory` that calls an accessor on `get()`: `continueWatchingViewModel()`, `optionsViewModel()` and `contentViewModel()`. Those accessors and that class no longer match the component. Tracking has moved to `app.analytics5.AnalyticsViewModel`, and the fragment's own helpers, `loadRow` and `playbackSource`, are being rebuilt as extensions on that type in the overview package. Instead of renaming every use in the fragment, I import `AnalyticsViewModel` under the alias `ContentViewModel`. The rest of the file and the `.get(ContentViewModel::class.java)` lookup then stay as they are, and the factory calls `analyticsViewModel()`.

The other factories switch to `createOptionsViewModel()` and `aboutViewModel()`. The name `aboutViewModel` is unclear for a continue-watching model. I still need to check that it really returns a `ContinueWatchingViewModel`, because the unchecked cast would only fail at runtime. The new `ShareViewModel.shareIntents` is an empty `LiveData` that never emits, so any observer in the fragment simply stays idle. A test should confirm that all three view models resolve to the right types. It should also check that `playbackSource` returns `ProviderScreen` for any provider other than `ALL`, and that with `ALL` it maps each listed `VideoType` and returns null for any other type.